Test code that needs a cache file of a given size currently writes it by hand in more than one place. UtilTest keeps its own private helper that creates parent folders and writes zeroed bytes. MainActivityTest opens FileOutputStreams inline for the same job. The tests should share one way of writing sized files, so the setup stays consistent and new cache tests don't copy the logic again.

UtilTest has a private static write(File, int) that calls mkdirs on the parent and writes a zero-filled byte array of the requested size. cacheCleanCountsWhatItDeletesInEveryAppsCache uses it three times, for its own cache, another app's cache, and a nested folder/kept.tmp. MainActivityTest's clearCacheReportsFilesAndMegabytes writes a.tmp and b.tmp with two try-with-resources blocks, and it does not create parent folders. These tests already pull shared setup from the package-private Fixtures class, such as installing a package. That makes Fixtures the natural home for a single static write helper rather than a new utility class.

I'm moving the method as it is, including the mkdirs call, into Fixtures. The nested folder case in UtilTest depends on that call, and it does no harm for the flat cache files in MainActivityTest. Both callers switch to Fixtures.write. The now-unused FileOutputStream imports go from both test files, and Fixtures gains that import. The byte sizes and file names stay the same, so the assertions on counts and megabytes should not change. The check is that both tests still pass unchanged.